The third product card layout crashes when the storefront config sends a malformed color string for the price subtext or for the brand/product title text. It also shows the literal word "null" as the brand when a product has no brand name. Bad theme data from the backend should never take down the product list. Invalid colors should fall back to the view's default styling, and a missing brand should appear as empty text. In addition, the product image keeps its loading/shimmer background after the card has bound, and it should be cleared like the text fields.

In ProductViewHolderThree, the price subtext color comes from price.secondaryTextColor. A blank value is skipped, but any other string goes straight into Color.parseColor. Anything parseColor rejects throws an exception, and nothing in that block catches it, so one bad config value crashes the bind. The title spans have the same problem in a second place. Their brand and name colors use Color.parseColor(titleConfig.textColor) and titleConfig.secondaryTextColor with no checks at all, so a null or garbage value throws too. The brand text is built with productDetail?.brand?.name.toString(), and that produces the string "null" when the brand or its name is missing.

The block just above the price subtext already wraps similar parsing in a try/catch that does nothing on failure, so I follow that pattern for secondaryTextColor. That keeps the code consistent and leaves the marked price at its current color when parsing fails. For the title spans, a whole-block try/catch would also skip building the text, bold flag and size. Instead I use runCatching around each parseColor and assign text_color only when it succeeds, so the span keeps its default color and the title still renders. For the brand text I replace toString() with an elvis fallback to an empty string. The name span still interpolates productDetail?.name and could show "null" in the same way. I'm leaving that alone here, but it's worth a look.

In the block that removes the loading backgrounds, the text views are reset through Utils.changeBackground(..., false), but binding.ivProduct is not, so I add the same call for the image. Tests should bind the holder with an invalid hex, a null title color and a missing brand. They should confirm there is no crash, the default text colors stay in place, the brand span is empty, and the image background is cleared.